Login prompts are inconsistent. Different screens reach login through different helpers and methods (toLogin, open, openLogin, navigateToLogin), so users see different behaviour when an action needs them signed in. Every logged-out gate, including following from the video detail screen, should show the same default login dialog.

In VideoDetailPresenter, the follow action first checks UserSession.isRestricted() and shows the youth-mode toast. If the user is not logged in, it calls LoginNavigator.toLogin(activity). Other gates across the app do the same job through several differently named helpers: toLogin, open, openLogin, navigateToLogin, and an xl.LoginNavigator in FragmentMineV2. The login entry point is therefore spread out and probably does not behave the same everywhere. I will send each of these gates to app.login.LoginRouter.showDefaultLoginDialog with the same context that is passed today. I will not try to reconcile the old helper variants, because one router gives every caller the same dialog. The restricted check and the ClickThrottle check after it stay where they are.

The same swap has to happen in every file that imports the old navigator. Any leftover import of login.LoginNavigator probably needs a search so nothing is missed. A test should check that a logged-out follow opens the default login dialog, that it does not call FollowServiceParam, and that a restricted user still gets the toast and not the dialog.